When a movie fails to play, the error dialog opens but the Retry button does not reliably get focus. A remote or keyboard user therefore cannot confirm a retry straight away. Retry should be focused as soon as the dialog opens.

In PlaybackErrorPrompt, the focus request for `retryFocus` runs in a `LaunchedEffect(Unit)` placed after the `AlertDialog` call, so it lives in the prompt's own composition. The dialog's buttons are probably composed separately, in the dialog's own window. That means the effect can run before the `Modifier.focusRequester(retryFocus)` on the retry button is attached. The request then fails or has no effect, depending on timing.

I'll move the effect into the `confirmButton` slot, right after the retry button. It then runs in the same composition that attaches the requester. I prefer this to adding a delay or waiting on layout callbacks in the outer scope, because it removes the ordering problem instead of guessing at timing. With the `Unit` key the effect fires once when the dialog appears, not on every recomposition. The "Close" button and the rest of the dialog stay unchanged.

A Robolectric test should play a stream that always fails, wait for the prompt, and send a confirm key event without clicking. It should then check that the stream is requested again.